The data binding classes still use opaque single-letter overrides and adapter calls: `z` for field changes, and `TextViewBindingAdapter.c` for attaching the inverse text listener. They are hard to read and review. They should use the readable data binding names, with unchanged behaviour.

In this binding class, the field-change hook is an override named `z(localFieldId, fieldId, object)`. It dispatches on the local field id. The comment says 0 and 1 are the included bindings, 2 is the comment text and 3 is the user info. On a full pass (dirty bit 0x20), the class attaches the send button click listener and calls `TextViewBindingAdapter.c(commentInput, commentTextListener)` to hook up the inverse text listener. I want the readable equivalents. The override becomes `onFieldChange`, whose parameter order puts the observed object before the field id, so the signature must be reordered and not just renamed. The listener call becomes `setTextWatcher` with null before, on and after callbacks plus the inverse listener.

The sibling bindings (the sw600dp variant, the diary edit part, the connected-products and drawer bindings) need the same rename so that every override matches the base class. The dispatch body stays as it is. Since the arguments are reordered, I have to check that the body still reads `fieldId` and the object by name and not by position. A test should confirm two things: editing the comment still pushes text into the view model, and a change to the comment text or user info observable still triggers a rebind.